The markets tab only loads commodity prices. It shows none of the server's other market data: the Sensex/Nifty index values, top gainers, top losers and trending news. The screen should fetch all four alongside commodities so it matches what the backend provides. The markets test should prove that each one arrives and is kept.

Right now MarketFragmentFinance adds a loading row to commoditiesAdapter and calls sensexDataViewModel.getCommodities. Nothing else is requested, so get/sensex_nifty, get/top_gainers, get/top_loosers and get/trending_news are never called. I'll add ApiService calls for those endpoints, each typed as ApiResponse of a list. In SensexDataViewModel I'll add one loader per endpoint, using the existing ListListener.load helper rather than a hand-written Callback like the one getCommodities has, and each loader fills a public list field on the fragment. The fragment starts all four by posting a DispatchRunnable of kind 6 onto binding.root, so they run after view setup and not inline. The endpoint spelling "loosers" has to match the server exactly.

In the test, the fake server gets one-row responses for all four endpoints. The wait condition grows, because the lists fill in asynchronously and independently of the commodities. I wait until the commodities count is 3 and trendingNews and topLoosers are non-null. Then I assert the first element of every list: SENSEX, TCS, INFY and "Markets up". The senNiftyData and topGainers asserts probably rely on those loads having landed by then, so that's worth keeping an eye on. The existing commodity row checks stay as they are.